Several float calculations carry explicit (float) casts that do nothing, because the expressions already evaluate to float, for example the horizontal middle offset in the PDF helper's zoom-box code. They add noise and trigger lint warnings. Please remove them without changing behaviour.

In the PDF helper, middleDeltaX is computed by multiplying forMultipleWidth, or middleOfZoomBox in the second method, by matrixValues[Matrix.MSCALE_X], and the result is wrapped in a (float) cast. The matrix values are probably a float array filled from an Android Matrix, and the other operand is probably float or int, so the product is already float and the cast only adds clutter. The same pattern appears elsewhere: the drawer height is an int item count times getDimension, which returns float, and onZoomBegin casts float literals to float. Removing these casts leaves the results the same.

The one risk is an operand that is actually double. In that case dropping the cast stops the code compiling rather than silently changing the value, so the compiler catches any mistake. I am keeping the local types as float and not changing any arithmetic. No new test is needed. Existing zoom and drawer behaviour should stay the same, and a clean build is the real check.